The core helper classes have names that no longer describe them. The string-lookup helper is called SymbolStrings even though it serves every localized message, title and format string. The general utility class is called KeyboardDesignerUtils, and the accessor for the running input-method editor is called getEditorConnector. These names make the UI code harder to read and search. Callers also reach the same resource lookup through several differently named methods. The wanted result is consistent, descriptive names throughout the UI controls and related screens. Dialogs, menus, hints and component toggles must behave exactly as they do today.

The UI controls class depends on three core entry points. SymbolStrings supplies most user-facing strings. It handles the page subtitles for pages 1 to 4, the badge text on menuItem11, menuItem12 and menuItem13, the "(Alpha)" and "(Beta)" toolbar titles, the hint labels, and the messages in the confirm, delete, error and info dialogs. It does this through getString2, formatResource and formatWithSymbol. KeyboardDesignerUtils is a grab-bag. Here it toggles manifest components such as ".MainActivityImport" and ".MainActivityDebug", checks whether the keyboard input method is enabled and set as the default, and capitalizes hint labels. isRecording asks DesignerApp.getEditorConnector() and returns false when no editor is running. None of these names tells a reader what the code is doing.

The core classes are getting new names, so every caller has to follow. In this file that means the imports plus each qualified call. The utility class becomes FileUtils, the string class becomes StringResources, and DesignerApp.getEditor() replaces getEditorConnector(). The method names used here stay the same: getString2, formatResource, formatWithSymbol, setComponentEnabled, isKeyboardInputMethodEnabled, isDefaultInputMethod and capitalize. The work is purely mechanical. A static import or a thin alias class could keep the old names compiling. I don't want that, because two names for the same thing is the confusion I'm trying to remove.

Other callers fold in the same way. The export helpers and the second settings fragment also call getString or getResourceString on the string class. Those should all land on getString2, so there is one lookup method instead of three. The share-file helper becomes getShareFile. The editor service has its own imports reshuffled onto the app.core classes, and its call to saveStickure becomes KeyboardDatabase.savePage. The settings fragment switches to getEditor() when it decides whether the action panel is visible. Any remaining references to the old names elsewhere in the project still need a look, since the build will fail on each one.

Behavior has to stay identical, so I keep every expression's shape as it is. isRecording still null-checks the editor before calling isRecording on it. updateImageVisibility still calls isKeyboardInputMethodEnabled twice and isDefaultInputMethod in the same order. The Beta check still runs after the Alpha one, so Beta wins if both variants report true. The component toggles still run before KeyboardPage2.resetPageId and the adapter refresh, which the comment there relies on. The ternaries that pick ResourceIds2 constants are left alone. Only the qualifying class name changes.

One thing I should confirm is that the collapsed lookup really is equivalent. Folding getString and getResourceString into getString2 is only safe if those methods returned the same thing for a resource id. I need to check this in the string class before relying on it. A difference in fallback or formatting would show up as changed text in the share chooser title or the empty-storage info.

For testing, the build must compile cleanly with no leftover references to SymbolStrings, KeyboardDesignerUtils or getEditorConnector. Beyond that, a test should pin down a few things:
- Page subtitles for indices 1 to 4, with an empty string for other indices.
- The badge text on menuItem13, for example a count followed by the right word depending on whether a layout exists.
- The delete-confirmation message for each object type.
- The error and info dialog titles.
- isRecording returning false when no editor is present.

Comparing these against their current output would catch any accidental change in lookup behavior.